Several game flows misbehave and nothing catches them. Tapping during the typing of a later story page jumps back to the first page. "Play again" after a game over keeps stale spawn counts, has no background, and loses tilt aiming. Continuing without a save at level 15 draws its story picture in the wrong place. A truncated save file loads nonsense instead of starting the level over. Each of these should be fixed, and this story test class should cover every one of these paths so they stay fixed.

Each of these bugs has a clear cause. StoryBoard updates letterStart at a '#' page break but leaves letterStart1 alone, so a tap shows text from the first page. GameBoard.playAgain runs prepareBoard, initEnemies and resetTime only. closeBoard has already recycled the background and stopped the tilt listener, and hasPerson, currentEnemies and createdEnemies keep their old values. For level 15, StoryBoard takes rectStory1[15], and level 13 draws that entry as one of its own images. SaveFileReader.getInt masks -1 to 0xff, so a short file gives 0xff bytes instead of failing. resetupGame also ignores what reloadGame returns. The fixes go into StoryBoard, GameBoard, GameBoardEndless and SaveFileReader. This class needs the tests.

For the story tap, I won't wait for the typing to reach page two. Under the holder lock I set letterStart to one before the character after the first '#' in storyText[0], then wait until letterStart passes that page start and tap. The assertion is that letterStart1 ends up past page two's start. The old code would leave it at the first page.

For playAgain I call Helper.accelerometer, so a sensor exists and the listener can be checked. I continue a saved level with about 1500 ms left and wait for the gameover drawable. Under the lock I call playAgain and require currentAliveEnemies.size() to equal createdEnemies. Stale counters would break that equality. Then scene1 must be drawn again, which shows the background was recreated, and Helper.tilting(board, "lsn") must be true. An alternative is restarting through the menu, but that would skip the exact path that was broken.

For level 15, I write "level" 15 into settings before launch. The test asserts that story16 is drawn at the left and top of rectStory1[20], read by reflection rather than hardcoded. For the unreadable save, I write a single int to SAVE_FILE_NAME and an empty SAVE_OBJECT, then tap continue. With the reader now throwing EOFException, the board should be running, health should be 5 (probably the fresh-level value), and the save file should be gone. The edge case is a file that is present but too short, not a missing one. I probably need to add imports for Context, RectF, SaveFileWriter, List, Person and assertFalse.